The initialization task is hard to read and easy to misread. The manager field holding the game id is called `state`, even though `getGameId` returns it and it is unrelated to the real initialization state. The task copies its own fields into long local aliases, passes a bare `0` as the shared-preferences mode, and uses generic names like `hashMap`. I want this code, and the manager and configuration loader it works with, to use names that say what each thing is. Behaviour must not change, because the init flow and the shared scrub_pii flag depend on it.

Today the task's `run` copies `this.initializer` and `this.listener` into locals named `initializationManager` and `iInitializationListener`, then does everything through them. It reads the game id from `initializationManager.state`, and a comment has to explain that this is the field `getGameId` returns. It requests initialization, applies host names and SDK configuration, writes `scrub_pii` into the "unity_mediation_data+privacy" preferences with mode `0`, and builds one parameter map per adapter class. On success it sets INITIALIZED, notifies listeners, tracks the success and posts `onInitializationComplete` to the main handler. On IOException it resets to UNINITIALIZED, drains the queued listeners under a lock, fails them, and posts a failure callback.

None of that is broken. The problem is that the names get in the way. A field called `state` sits next to `initState`, the real AtomicReference of InitializationState, and it starts out as the text "UNINITIALIZED", so you can easily take it for state when it is really the game id. Naming the task's field `initializer` when the type is InitializationManager adds a second word for the same thing. I will rename `state` to `gameId` and `initializer` to `manager`, and drop the local aliases. Both fields are final, so using `manager` and `listener` directly, including inside the posted lambda, behaves the same as the copies did. The comment will now just say the game id comes from the manager's field.

I could keep the aliases and only rename them, but the aliases add nothing. The fields are final and already named for what they hold. I could also rename `getGameId` or move the string into `initState`, but that changes the SdkCore contract and mixes two different things, so it is outside this cleanup. Passing `Context.MODE_PRIVATE` gives the same value as `0` and says what it means. I make the same change in ConfigurationLoader, because the comment requires the file name and key to stay identical in both classes. Using the constant in both keeps them matching. `hashMap` becomes `parameters`. The posted failure runnable uses a class whose name is unclear. I leave it as is and only pass `listener` to it.

A few things can break. `state` and `initializer` are public fields, so any other code that reads them needs to be checked and updated. In InitializationManager the constructor and `getGameId` move to `gameId`. The constructor's temporary locals go away, and `initialize` names its parameter `listener`. ConfigurationLoader gets the same treatment: the `tracker` aliases are replaced by direct `this.tracker` checks, and `arrayList` becomes `adapterInstances`. The null check on `listener` before posting must stay, and so must the order of setting INITIALIZED before `notifyListeners`. Anything that assigns the game id before the task runs probably writes the old field name and has to be updated too.

The behaviour to keep: the game id is read once at the start of `run`, and the same value goes to the request, the tracker calls and `sendInitializationFailed`. The listener lock is still `manager.listeners`, and the list is still copied and cleared before the failure callbacks run, so a listener that retries from its callback joins a fresh list.

Tests should pin the outcome, not the names. With no game id assigned, `getGameId` returns "UNINITIALIZED". A successful response leaves the state INITIALIZED, calls the queued listeners, tracks success with the game id and installation id, and stores `scrub_pii` where ConfigurationLoader reads it back. A null listener causes no post. An IOException resets the state to UNINITIALIZED, fails every queued listener with NETWORK_ERROR and the exception message, and leaves the list empty.